When several tournament matches are played without a connection, the tournament screen later tries to upload them, but the uploads get mixed up. Sets are sent with another set's games or game count, and each match is closed on the server under whatever match is currently open in the app, not the match the set belongs to. Reopening the screen also starts another background upload thread each time, and none of them is ever stopped. Every pending set should upload on its own with its own games and close its own match, with no leftover upload threads.

Today `checkUnuploadedMatch` loops over every pending `PilotaSetClass` and queues work on `uploadQueueHandler`. The runnable built by `createUpdateSetAndGameRunnable` takes no arguments. It reads the set, the game list, the counter `gamesUploaded` and the current game from the activity's fields. The loop rewrites that shared state for each set before the queued runnables run. With one pending set this happens to work. With two, the runnables posted for the first set probably see the second set's data when the handler thread gets to them. `onFinishedPostGame` then increments the shared `gamesUploaded` and reposts the same argument-less runnable, so the counter is shared too.

Two more things come from the same shared state. When `tournamentDetails` has no stored game count, the else branch does `gamesUploaded++` rather than starting fresh. That value carries over from the previous set, so the second set starts at the wrong game. And `postTournamentLastGame` calls `finishMatch` with `((ApplicationClass)getApplication()).getMatchId()`. That is the app-wide current match, not the match this pending set belongs to. The right id is already in `tournamentDetails[1]`.

My fix is to bind everything per upload. `createUpdateSetAndGameRunnable` will take the set, its game list, the game number and the match id as final parameters. It will look up its `PilotaGameClass` as a local, and the next step gets reposted with `gamesUploaded+1` instead of changing a field. `postTournamentLastGame` will receive the set, the last game and the match id the same way. The `pilotaGameClass` field then has no users and can go. I am not putting the set's data in a queue object or making the handler process sets strictly one at a time. Capturing values in the closures is the smallest change that fits the existing runnable-chain style. Each set's chain stays correct even if chains from different sets interleave on the handler. The missing-count branch becomes `gamesUploaded=1`, so each set starts at its first game. The match id comes from `Long.parseLong(tournamentDetails[1])`, which assumes that slot always holds a number. That still needs a look wherever the details string is written.

On the continue condition: the old code incremented and then compared with `!=` against the list size. I will compare `gamesUploaded+1 < pilotaGameClassList.size()`. For normal starting values this does the same thing. A stored count already at the size then goes straight to the final step and never walks off the end of the list. The final step always posts the last element, `size()-1`. A set whose game list is empty would still fail at `get(gamesUploaded-1)`. I am leaving that as it is, and whether an empty list can reach this path still needs a look.

The thread leak has two parts. `checkUnuploadedMatch` calls `startHandlerThread()` every time, so each call builds a new `HandlerThread` and drops the old handler. I will only start one when `uploadQueueHandler` is null. I will also override `onDestroy` to call `quitSafely()` on the handler's looper, so already-queued steps can finish before the thread stops. The finish screen has its own upload handler and gets the same `onDestroy` cleanup. It also needs to switch into tournament mode once its match is uploaded, so it does not try the upload again.

A test should play two different matches of one tournament offline, from different list positions. It should let each finish screen's own upload fail, then restore the connection and open the tournament list. It should check that the server ends up with each set under its own key, with that set's own games, and that each match is finished under its own id, not under the one left in the application.